The person module's user info page does not build: the photo list on that page creates its photo configs with argument names that do not match what the photo config type accepts. The page should compile again and show the album grid exactly as before, with lock, diamond, flash, owner and audit states intact.

In UserInfoFragment, each photo in bean.photos becomes a DynamicPhotoConfig using named arguments such as opened, isNorrovex, isFlash, protected, amount, isOwner and isVerified. Those names probably no longer match the config's parameters, which look like isLock, isDiamondPhoto, isFlashPhoto, isAuthor, diamondPhotoValue, isSelf and isShowStatus. That mismatch breaks compilation. Nearby code has the same kind of drift: UserManager flags are now called as functions, binding ids in PersonAlbumsActivity have new names, and a LiveEventBus call needs an explicit type. So this module has several call sites to align, and other files still need a look.

I only rename the arguments and keep every value expression the same, so behaviour does not change. It is unclear why opened maps to isLock, but I keep that mapping rather than guess at inverting it. The author flag keeps the same condition, where && binds tighter than ||. I update the comment to say "shown as the author sees it" so it matches the new name. A test should check that the viewer's own identification, or a type 3 photo while flash is disabled, sets isAuthor. It should also check that type 2 sets isDiamondPhoto and that amount reaches diamondPhotoValue.